AuthenticationActivity's success path uses raw integers for the activity result and the intent flags, and only a comment says what they mean. The values should read as the Android constants they stand for, so reviewers can check the post-login navigation without working out the numbers by hand.

In authenSuccess, both branches call setResult with -1, which is Activity.RESULT_OK. The main-page branch calls intent.addFlags(67141632), explained only by a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I check that number: CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, and their OR is 0x04008000, which is 67141632. So I can write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, drop the comment, and use RESULT_OK in both setResult calls. Nothing changes at runtime.

I use the framework constants rather than new local ones, because the platform already gives these values their names. The same cleanup runs through the other views that pass magic numbers, such as visibility values, layout params and WebView settings, so this file should match them. Control flow, the pair-based transition and the sendDeviceToken call stay as they are. Since the compiled values don't change, there is no new behaviour to test. An existing test, if there is one, could still check that authenSuccess sets the result to RESULT_OK and starts the main page with both clear flags set.